The account entry in Settings is broken. When the account preference asks its listener for the hosting activity, the app overflows the stack and crashes, so users cannot sign in from Settings. The settings screen also has to keep up with the renamed login callbacks so that a finished login still saves the token.

In the settings fragment, the anonymous AccountPreference.AccountListener overrides getActivity() and returns an unqualified getActivity(). Inside the anonymous class, that call resolves to the listener's own method. It recurses until the stack overflows the first time the preference needs an activity.

I will qualify the call as SettingsFragment.this.getActivity() so it reaches the fragment. I could instead capture the activity in a local when the listener is set up. I prefer the qualified call because it looks up the activity at the moment it is needed, and the fragment may not be attached, or may be re-attached, when the listener is created. The call can still return null if the fragment is detached, so the callers probably need a look for that case.

The login callbacks this fragment implements are now named onLoginFailed and onLoginSuccess(userId, token). I have to rename my overrides to onLoginFailed and onLoginSuccess, or the @Override annotations stop compiling and the success path never runs. The bodies stay as they are:
- On success, the fragment saves the token through the account preference, prints a note that it is verifying the FCM token, and builds an intent for RegistrationIntentService.
- On failure, it still does nothing. It is worth checking whether the user should be told that login failed.

A test should call the listener's getActivity() and get the fragment's activity back without recursing. It should also check that onLoginSuccess stores the userId and token.